The app's Dagger component keeps its single cached ViewModel factory typed as our concrete ViewModelFactory class. Subcomponents and modules that receive it are therefore bound to that implementation. Screens should instead get the factory as the generic AndroidX ViewModelProvider.Factory. That way they depend only on the framework contract, and the concrete factory can change without touching every consumer.

Today DaggerAppComponent holds viewModelFactoryProvider as a Provider<ViewModelFactory>. It is built once by wrapping ViewModelFactory_Factory in DoubleCheck.provider, fed the map of ViewModel class to provider. The comments say every activity and fragment subcomponent passes this provider to its module when the presenter is needed. Because the field is typed as the concrete class, each of those consumers sees ViewModelFactory rather than the AndroidX interface. I want to widen the field's type to Provider<ViewModelProvider.Factory>, which means importing ViewModelProvider.

Provider is invariant in its type argument, so the DoubleCheck result, still parameterised on ViewModelFactory, won't assign directly to the wider field. I'll use a raw Provider cast, the same pattern already used on mapOfClassOfAndProviderOfViewModelProvider. The caching and the lazy map wiring stay as they are, so the DoubleCheck still builds no presenter at wiring time. I'm assuming ViewModelFactory implements ViewModelProvider.Factory, which I should confirm; otherwise the raw cast only hides a failure until a screen uses it. I also need to check that every module and subcomponent reading this field accepts the interface type. A test should confirm that two screens get the same factory instance and that it still creates the expected ViewModel for a mapped class.